The constructor parameter that holds the InterceptorChainHolder is named renbeBexHelper, which says nothing about what it is. The same name is used in SyneNoContainerBinder and many other goods adapters and binders. It should have a name that describes its role, so readers understand what the count controller's interceptor chain comes from. Behaviour must stay exactly as it is.

SyneNoContainerBinder takes an InterceptorChainHolder in a private val called renbeBexHelper. It uses it only in bindCountController, where it passes renbeBexHelper.getChain() into GoodsCountControllerView.setInterceptorChain. The comment above that call also refers to renbeBexHelper.chain. The name's meaning is unclear. It hides the fact that this object only supplies the interceptor chain, so a reader has to look up the type to learn its purpose. I'll rename it to interceptorChainHelper. I'm not switching the type or inlining the chain, because the chain is read from the holder on every bind, and keeping the holder keeps that behaviour.

The same parameter name appears in many other adapters and binders, including RelateGoodsListAdapter, SyneNoAdapter, GoodsRecommendAdapter and NormalGoodsCartAdapter. I'm renaming it everywhere so the codebase stays consistent. The comment in this file needs updating too. Any call site that passes the argument by name would break, so I still need to check the callers. Kotlin named arguments are the main risk. Nothing changes at runtime, so a successful compile plus the existing cart-count tests should be enough.